The payment method list selector no longer compiles. The list component it wraps, the bank and fleet card item renderers, and the add-card view have all had their parameters renamed or reshaped. The selector needs to work against those APIs again, with the same behaviour: one `enabled` flag blocks selection on every item, clicks report the chosen method, and the font-scale setting is passed through.

Right now `PaymentMethodListSelector` calls `PaymentMethodList` with `paymentMethods`, `cardItemContent`, `companyCardItemContent`, `addCardContent`, `fontScaleLimit` and `state`. It passes lowercase `bankCardItemRenderer` and `fleetCardItemRenderer` calls that take card, modifier, enabled and onClick together. It also gives `AddPaymentCardView` a `contentModifier`. I need to move to the new names: `availableMethods`, `bankCardRenderer`, `fleetCardRenderer`, `addCardRenderer`, `itemAspectRatio` and `listState`. The card renderers now take `enabled` and `onSelected` up front and are then called with card and modifier, so each slot builds the renderer and calls it right away.

I could keep thin lowercase wrappers with the old shape. That would leave two ways to render the same item, so I'd rather call the new form directly. The behaviour to keep is that `enabled` reaches all three item types, and that add-card still sends its own method to `onClick`.

The new slot that receives `fontScaleLimit` is named `itemAspectRatio`. That name doesn't obviously mean font scale, so I'll check what `PaymentMethodList` does with that value before trusting the comment that it is forwarded unchanged.

A test should check three things: that `enabled = false` blocks clicks on bank, fleet and add-card items; that a click reports the right method; and that `listState` and the padding reach the list.